The chart panel class no longer builds against its collaborators. The chart window host, the contract holder, the graph settings and the chart model classes now use different names for several calls and types, and this panel still calls the old ones. The panel must compile again and behave exactly as before: build the price chart and the print model, wire the interactive view to the window's chart tools, skip queries when no contract is loaded, subscribe news and volume for the current contract, and read the settings' contract id. This matters because nothing else in the chart package can ship until it builds.

Today the panel builds its renderer with the generic com.ib.chart.charting.ChartModel constructor, and printing goes through PrintChartModel. It asks the primary holder, primaryEc, for hasNoPrimary(), getPrimaryContract() and getContractRef(). It reads settings.getConid() and passes chartWindow.getKeyHandler() into InteractiveChartPanel. The surrounding classes have moved on. The window base now exposes getChartTools() returning a ChartPopupMenu. The settings panel elsewhere already calls getConId(). So these calls probably no longer resolve, and the job is to realign the references without changing what the panel does.

For the renderer, I construct PriceChart with the same argument list as before: the panel, the chart data, both axes, the order and execution factories, the window config, the panel again, false, the painter and true. The panel is passed in two positions. The concrete chart class probably wants one of those as a RenderingOptions rather than only an OrderDataModel, so ChartPanel3 also declares that interface. I still need to check which methods RenderingOptions requires and whether the panel already has them with matching signatures. If it lacks any, they must be supplied, or the class stays broken. For printing, I build a LockedChartPanel with the same arguments and PrintPainter.INSTANCE. It is still assigned to a com.ib.chart.charting.ChartModel variable, so I should confirm that type really is one, and not a Swing panel as its name hints.

The contract calls all collapse onto getCurrentContract(). The no-primary guards, one in the query path with its warning and one in the start-query path, become a null check on that contract. That is only equivalent if hasNoPrimary() meant exactly "no current contract". I want to check that, because a composite chart might have had a contract reference without a resolved primary. The warning text keeps its wording but now prints the current contract, which will be null in exactly that branch. That is acceptable for a diagnostic, though less informative than the old reference. Volume startQuery, both subscribeContract calls and the new-trading-day log line switch to the current contract as well. In the log line, Contract2.describe would receive whatever getCurrentContract() returns, so I should check that getPrimaryEc() cannot hand back a holder with no contract at that point.

The settings read moves to getConId(), matching the settings panel, which already parses it with Integer.parseInt. The existing comment still holds: a non-numeric id throws, and inside initialize that becomes a ChartSettingsException. Nothing about that edge changes. For the view, the third constructor argument becomes chartWindow.getChartTools(), and InteractiveChartPanel's constructor needs to accept a ChartPopupMenu there. If it still takes a key handler, the key handling has to come from somewhere else, and I need to look before settling this.

I considered keeping the old names on the collaborators as deprecated forwards. Several of those classes are already renamed in the same sweep, though, and the window base no longer has the old accessors, so forwarding would only leave two names for one thing. Updating the call sites here is smaller and consistent with the rest of the package. Other subclasses or callers of ChartPanel3 that relied on the old names will need the same treatment.

A test should pin down three things. First, starting a query with no current contract returns early, without starting the data engine or subscribing news. Second, starting with a contract passes that same contract to subscribeContract and, when volume is enabled, to volumeRenderer.startQuery. Third, a non-numeric contract id still fails initialization with a ChartSettingsException. A print smoke test should confirm that onPrint builds and creates the print chart.